Saving and restoring GL state around custom GUI rendering is done through several differently named helpers: enableLighting/disableLighting, push/pop, pushState/popState, and a separate GlStateHelper. This makes it hard to see which calls pair up. Callers should use one consistent bracket so paired state handling is easy to read and check.

In this enchanting screen, the player-model render opens with GlState2.enableLighting() after loading the identity modelview matrix. It then calls GlState2.disableLighting() twice: once right after the model renders and once after both matrix stacks are popped. Other screens do the same job under other names, such as push/pop and pushState/popState, and DrawUtils uses GlStateHelper. I want every caller to use one begin/end pair on GlState2. I'm choosing neutral names over keeping "lighting" because callers like MapScreen and PageSelectGui toggle lighting with raw GL11 calls inside the bracket. That suggests the helper is a general state save/restore, not a lighting switch.

Here I only swap names and keep the call sites as they are, including the second closing call, which becomes end(). Whether two end() calls after one begin() are harmless depends on how GlState2 implements it, and that still needs a look. Every other caller of the old names has to move over too. A test should check that the GL state after drawScreen matches the state before it.